The plan list's mode toggle still logs its classic/simple mode clicks through the old StatLogger, while the rest of the UI is moving to the shared stats library. These clicks should be reported through the shared library under the same event names, so mode-usage analytics stay continuous.

Today the adapter's selection handler sets activity.nightMode and calls AppUtils.setSimpleMode with false when selectedIndex is 0, or true otherwise. It then reports "event_button_ClassicMode" or "event_button_SimpleMode" via StatLogger.onEvent(activity, name, null). The null extras argument carries nothing. The login, register, verify-code, booking and plan-detail screens are switching to lib.stats.event.AnalyticsUtil, so this file should follow and drop the import of com.norsato.StatLogger.

I'll use AnalyticsUtil.recordEvent(activity, name), the same form the register and verify-code tasks use. Some other screens call AnalyticsUtil.onEvent instead, so I still need to check whether the two behave the same. The event names must stay byte-for-byte identical, or dashboards lose the series. The mode-switching logic stays untouched. A test should pin down that index 0 records the classic event with nightMode false, and any other index records the simple event with nightMode true.